The query helper in CachedQueryModel carries a stray "2" suffix, rawQuery2. It is the class's only raw query entry point, so the suffix suggests a second or alternate variant that does not exist. This misleads anyone reading or extending the class. The helper should have a plain, unsuffixed name, and every call site in the class should use it. Behaviour should stay exactly the same.

CachedQueryModel routes every raw read through a protected static helper named rawQuery2. It synchronizes on the class and, per its doc comment, converts args the same way compileStatement2 does but with a 0-based array. It returns null when there is no database. Four places in the class call it: the int lookup, the string lookup, the cached object loader (which queries only when res is null and optionally checks for a row), and the list loader that sizes its result from c.getCount(). The "2" suffix has no counterpart that I can find in the class, so the name reads like leftover versioning.

I'm doing a plain rename to rawQuery and updating each call site. I'm not adding an alias or wrapper, because keeping both names would preserve the confusion. The body, the synchronization, the null-on-no-database contract and the doc comment stay untouched. The doc comment's reference to compileStatement2 is a separate question, and I'm leaving it alone. Because the method is protected, subclasses elsewhere in the project may call rawQuery2 directly. I still need to search for those before finishing, and I should check that no subclass already declares its own rawQuery that would now clash. Tests should confirm that the int, string, object and list lookups return the same results as before, including the cache-hit path where no cursor is opened.